The activity base class behind our Hilt-injected screens is written against types and members whose names say nothing: a superclass, an interface, a component manager, a view-model factory type and single-letter methods. That makes it hard to read, review or change, and it does not match the fragment bases, which now use the real AndroidX and Hilt names. I want this activity base expressed in the standard library APIs with the same injection and view-model behaviour. The onCreate and onDestroy delegate handling should also go, because the Hilt version we build against (2.42) has no activity saved-state holder for it to manage.

Right now HiltComponentActivity extends i.j_2 and implements C7.b_2. Its constructor registers an ActivityCallback through q(), and c() forwards to an A7.b_2 manager built lazily under componentLock in a double-checked block on a volatile field. f() wraps super.f() through z7.d_2.a. onCreate also checks whether the Application implements C7.b_2. If it does, it takes an A7.k_2 from the manager's d() into delegate and, when H() is true, calls M(g()). onDestroy then nulls delegate.a if delegate is set. None of these names tell a reader what they do, which is the real problem.

From how they are used, the mapping looks clear. The superclass is AppCompatActivity and the interface is GeneratedComponentManager<Object>, so c() becomes generatedComponent(). The manager is ActivityComponentManager, q() becomes addOnContextAvailableListener, and f() becomes getDefaultViewModelProviderFactory wrapped by DefaultViewModelFactories.getActivityFactory. I keep the lazy double-checked creation and the injected flag exactly as they are.

The delegate block is the one place where I am not simply renaming. I could keep a typed field for it, but the Hilt 2.42 ActivityComponentManager has no saved-state-handle holder to fetch, so there is nothing to attach in onCreate or to clear in onDestroy. I drop the field and leave both overrides calling only super, with a short comment so nobody puts the block back. The old guard on the Application type goes with it. As a result, an app whose Application is not a component manager now takes the same path as any other. ActivityCallback must also be usable as a context-available listener. The meaning of the 5 passed to it is unclear, and I leave it untouched; I will check its constructor. Subclasses that still call c() or f(), or read delegate, probably exist and need the new names.

A test should show that generatedComponent() returns the same instance on every call and that the manager is built only once. Injection should run a single time from the context-available callback. The default view-model factory should be wrapped rather than replaced. Creating and destroying the activity should run cleanly whatever type the Application is.